The video player's request code is a bare literal 42, repeated wherever the player is launched and again in the onActivityResult check. If any one copy drifts, the main activity never learns that playback ended. The code should have a single shared definition, used by every launcher and by the check.

Right now VideoDetailNewsItemActivity launches VideoNewsItemActivity.launchForResult with 42, and its onActivityResult compares requestCode against 42 before calling MainActivityBase.sInstance.videoActivityFinished(). CategoryMaterialFragment and VideoDetailNewsItemFragment also pass 42 when they launch the player. The comments already warn that these values have to match, which shows how fragile this is: nothing but convention keeps them in sync. I'll define a shared constant, LATEST_VIDEO_ENDED_REQUEST_CODE, on MainActivityBase. That class is already where the ended signal is delivered, so the constant sits next to its consumer. A per-class constant would only repeat the duplication.

The value stays the same, so behaviour doesn't change. The sInstance null check stays, and the result code is still not checked. I also need to look for other launchForResult callers or onActivityResult handlers that still use the literal. A test should check that a player launched from each entry point, when it finishes, triggers videoActivityFinished.